The DeepL translator builds its own HTTP client, copying what the project's DeepL client configuration already does: the auth header, choosing the free or paid host by API type, and rejecting non-2xx replies. Two copies can drift apart, so a fix made in one place can be missing from translations. The translator should use the project's shared DeepL client setup, so every DeepL call behaves the same.

Right now `scope` in DeepLTranslator is an HttpClient built inline on the engine `wf.i_2`. It installs Resources so `post` can take the typed TranslateResource, and ContentNegotiation with JSON so `body()` can decode TranslateResponse. A `defaultRequest` block sends "DeepL-Auth-Key " plus `settings.deepLAuthKey` and sets HTTPS, choosing the free host only for `TranslationApiType.DEEPL_FREE`. An `HttpResponseValidator` throws DeepLApiException built from `og.a0_2` for any status outside 200..299. The inline comments say outright that these blocks copy DeepLClientConfigurator and HttpStatusChecker. That is the problem: the same rules live in two places.

I will build `scope` through the shared factory instead: `wf.g_2.client(DeepLClientConfigurator(this, 0))`. The purpose of the `0` argument is unclear to me, so I need to check what it selects. Copying the code into a helper inside this class would still leave two copies, so it is not worth doing. Once the inline blocks are gone, the imports for HttpResponseValidator, defaultRequest, header and URLProtocol are no longer needed. I still need to confirm that the configurator path installs Resources and JSON content negotiation, because the `post`/`body()` call depends on both. I also need to confirm that it reads the settings on each request, so that changing the key or API type takes effect without rebuilding the client.

A test should fix the behaviour in place. DEEPL_FREE must reach the free host and the other types the paid one. The Authorization header must carry the current key. A non-2xx reply must raise DeepLApiException. A 200 reply must still decode into TranslateResponse.